The result beans in this package map numeric JSON keys such as "0", "1", "2" and "3" using annotations from a shaded JSON parser. The project is moving deserialization to Gson. These fields need to keep binding correctly under Gson so the detail response still populates its award data.

Today `ResultXwDetail` imports `JsonKey` from the shaded JSON library. It tags `AwardBeanX.slot` with name "0", and tags `AwardGroupValBean.level1`, `level2` and `level3` with "1", "2" and "3". Gson ignores that annotation. Java field names can't be digits, so Gson would look for keys like "slot" and "level1". Those fields would then silently stay null after parsing. The fix is to use Gson's own `SerializedName` with the same key strings, which keeps the field names and getters unchanged for callers. Renaming the fields or writing a custom adapter would be heavier and would not help.

Other beans probably use `JsonKey` too, and the parse call sites probably need to switch to Gson. That still needs a look. If the shaded dependency goes, every import of it has to go. A test should deserialize a sample payload with keys "0" through "3" and check that `getSlot` and `getLevel1` through `getLevel3` come back non-null with the expected values.